When I reopen a saved job in the professional history screen, the start and end dates don't come back in the month/year form I typed them in. They should reappear as MM/yyyy so I can see them as entered, and saving again keeps the dates as they were.

When `currentExperiencia` is loaded for editing, `entrada` and `saida` are written into `et_Entrada_HistoricoProfissional` and `et_Saida_HistoricoProfissional` through the shared `format` object. These fields are meant to hold month/year; the new profile tests read them the same way, treating the text as MM/yyyy and prefixing "01/" to parse it. So `format` probably uses a different pattern, such as a full date, and a reopened entry shows text that doesn't match what the user typed. Saving again could then reparse it differently or fail validation. I'll check how the save path parses these fields.

I'm not changing `format` itself, because it is probably used elsewhere in the class for other dates or for parsing. Instead I'll format both fields with `SimpleDateFormat("MM/yyyy")` at the point where they are filled in. The null checks stay the same, so a job with no end date still leaves the end field empty. A test should save an experience with something like "03/2015" and "11/2018", reopen it through the list, and assert that the fields show exactly those strings. It should also assert that saving unchanged keeps the same stored dates, and that a missing end date still shows as empty.